The navigation bar's right-hand button is driven by methods whose names don't say what they do. setTitleWithMode sets the right button's text and background icon, setSettingClickListener attaches its click handler even when the button is "Edit", "More", "Submit" or a comment icon, and setIconDrawable sets its drawable. Callers across the list, form, reader, settings and dialog screens are hard to read and easy to misuse. These three NavigationBar methods should get names that plainly say they configure the right button, and every caller should be moved over, with no change in behaviour.

Today the bar's right button has three entry points. setTitleWithMode(String, int) stores the title and icon resource id in navState and shows the button when either is present. setSettingClickListener registers a click listener on the current bar and all parent bars, and returns a boolean for success. setIconDrawable stores a Drawable and resets titleResId to 0. In this list screen, each of the edit, filter and "more" branches first clears the drawable, then sets the title and icon, then attaches a listener. The filter menu handler later updates the title again. None of these names says "right button", and "setting" is misleading because most callers have nothing to do with settings.

I'm doing a pure rename to setRightButton, setRightButtonListener and setRightButtonIcon. Parameters, return types and bodies stay the same, so every call site keeps working just as it does now. The bar already has getRightButton, so the new names line up with it. I considered keeping the old names as deprecated delegates. But the methods are final and only used inside the app, so leaving two names for one thing would just keep the confusion. It is cleaner to change every caller in one pass.

This means updating NavigationBar itself and every caller. That includes this activity, ListEditModeClickListener, BookInfoActivity, WebActivity, BookReader, PdfReader, FormActivity, SettingActivity, SignatureDialog and DataListActivity. There are probably other callers too, so I'll search the project for the old names and let the compiler catch any I miss. Nothing should change at runtime. A quick check should confirm that the right button text, icon and click handling in the edit, filter and "more" modes still look and behave as before. It should also confirm that passing null and 0 still hides the button.